The vehicle and profile screen tests each open a tool by tapping it on the main screen and then opening whatever screen that tap started, repeating the same two steps every time. HelpTest carries its own copy of the session setup, tool lookup and screen bookkeeping. I want one shared way to open a tool's screen so these tests stay short and consistent.

In VehicleInfoTest, openCar registers a DetailsFetched listener and then calls tapTool with R.string.text_edit_vehicle_info to get a BoltMainActivity. It then passes that activity to openStarted to reach BoltVehicleListActivity. VehicleListTest and ProfileTest repeat the same pair for the vehicle list and for BoltProfileActivity. HelpTest keeps its own copy of all of this: session saving, a search of the tools RecyclerView by label, a private open helper, and an @After that tears the screens down. The main activity is only a stepping stone in every case, so each caller holds a local it never uses again.

I'll move tap-then-open into one shared helper in the common test base, called as openTool(label, screenClass). openCar then calls openTool and no longer imports BoltMainActivity. The other test classes switch to it in the same way. Login saving goes into a shared saveLogin, and the vehicle name constants probably move up as well. I'm keeping openStarted for the steps that start from other screens, such as list to info and profile to list. What the tests should still pin down is that each tap lands on the expected activity class, and that every screen opened this way is still torn down after the test.